PreferenceManager does not remember anything for the global config version, the opco config version, or whether the main screen has launched before. The setters discard their values and the getters always return 0 or false. Callers that check versions or first-launch state therefore always see defaults. These three values should round-trip for the lifetime of the instance.

Right now getGlobalConfigVersion and getOpcoConfigVersion return 0 and isMainLaunchedBefore returns false, whatever was set. Their setters take an unnamed arg0 and do nothing with it. Any logic that compares a stored config version against a new one, or skips first-launch behaviour, is probably stuck on the default path. I back each pair with a plain private field: two ints and a boolean. Each setter assigns its parameter to the field and each getter returns it. I also rename the parameters so the assignment reads clearly. I leave the other stubs, such as getFloat and setNabSyncEnabled, as they are, because this task covers only these three values.

A field only lasts as long as the instance. Whether callers share one PreferenceManager or create new ones still needs a look, because fresh instances would start again at 0 and false. Tests should pin down that the defaults are 0, 0 and false before any set, that each setter's value comes back from its getter, and that setting one value leaves the other two unchanged.